The view binding classes look up their child views through an unclear project-local helper, kd.ViewFinder, and in one place kd.f_2.u. Its behaviour and argument order are hard to trust. Binding classes such as the description/number binding should use the standard AndroidX view-binding lookup instead.

Today ViewContentDetailsDescriptionNumberBinding.bind finds descriptionView and then numberView by calling ViewFinder.findView(id, rootView). It breaks out of the missingId block at the first null and reports that id. Sibling bindings call the same helper, or ViewFinder.findChildViewById, or f_2.u, all with id first and the root second. The helper's name and placement are unclear. AndroidX already ships ViewBindings.findChildViewById, whose purpose is exactly this lookup, so I use it rather than renaming or wrapping the local helper.

The AndroidX method takes its arguments the other way round, root first and then id. Each call has to be reordered, not only re-imported. The casts, the null checks, the break-to-missingId flow and the id assignment before each lookup all stay as they are. The same swap goes into the other binding classes. After that, whether kd.ViewFinder still has callers needs a look. A test should bind a layout missing numberView and check that the reported id is numberView's.